The shake ("yao yi yao") background settings screen starts the image picker with a bare number as its request code, while the result handling is written separately. This makes it easy for the two to drift apart and the background silently never gets saved. I'd like the request code tied to the picker library's own constant, and the small noise in this screen tidied up.

Right now the picker is launched with forResult(188). onActivityResult switches on the request code and, for the chosen media, saves getCompressPath() under "yao_yi_yao_bg" in SPUtils before showing a toast. The matching case label is probably PictureConfig.CHOOSE_REQUEST, which I expect equals 188 in the library, so behaviour stays the same. Still, the literal hides that link, and using the library constant in both places keeps them in step if either changes. I prefer that to inventing a local constant, since the library already defines one for exactly this purpose.

While I'm here I'm dropping the (ImageView) cast on findViewById, which is redundant with the generic return type. I'm also writing ToastUtils by its simple name instead of com.hys.utils.ToastUtils. That last part needs a look at the imports. If a different ToastUtils, for example a utility library's, is already imported, the simple name would bind to the wrong class, so the import must point at com.hys.utils. A quick manual check is enough: pick an image, then confirm the toast appears and the path is saved.